Callers that show or use Wi-Fi details still reference `WifiUtils2` for the SSID, local IP and MAC address, and for connecting to networks. The screens and the adapter should instead rely on the single `WifiUtils` class, so there is one Wi-Fi helper to maintain.

Right now this activity imports `app.wifi.util.WifiUtils2`. When the observed network type equals `NetType.WIFI.value`, it fills `networkLabel` with `WifiUtils2.getCurrentSsid`. The other screens, the fragment and `NetFlowAdapter` do the same through `WifiUtils2` for SSID, `getMacAddress2`, `getWifiIpAddress`, `connectToOpenNetwork`, `addWiFiNetwork` and `getSecurityType`. We want one helper class, so every call site should move to `WifiUtils` with the same method names and arguments. A thin delegating shim would leave two names for the same thing, so I'd rather update callers directly.

In this file that means changing the import and the single SSID call. The mobile and no-network branches stay as they are. Before relying on it, I still need to check that `WifiUtils` exposes each of these static methods with matching signatures and return types, and that nothing else in the project still imports `WifiUtils2`. A test should confirm that on Wi-Fi the label shows the current SSID exactly as before.